The wrapper type for the channel URL in our analytics payload events is called SplineSet$CoreSpline. The name suggests animation splines and says nothing about channel URLs, so anyone reading UseThisTeamClicked, the team-card-loaded event, LeagueCardClickedEvent or the tracking helpers cannot tell what the field holds without digging.

I want the type renamed to something that says it is the channel URL string, everywhere it is used. Payload keys, the serialized values, null handling and hash values must stay exactly as they are, so analytics output does not change.

In UseThisTeamClicked, channelUrl is a private final field of type SplineSet$CoreSpline. The type appears in both constructors: the plain one, and the one that takes defaultsMask and nulls optional arguments. It also appears in valueOf, which puts channelUrl.Instrument() under the "channelUrl" key only when the field is non-null. hashCode folds in channelUrl.hashCode(), or 0 when it is null, right after assistedYouToWin. The same type backs channelUrl in KeyFrameArray and LeagueCardClickedEvent. The getExpandedItem helpers build it from a raw String before handing it to MotionKeyCycle, main and KeyParser$$ExternalSyntheticLambda1.

The problem is only the name. Nothing about SplineSet$CoreSpline says it carries a channel URL, and the name points readers toward motion-layout code. Every event that carries a channel URL inherits that confusion. The neighbouring wrapper ChannelMemberCountInt already shows the naming pattern: a field name plus its primitive kind. So I'm renaming the type to ChannelUrlString, which matches that pattern and says what the value is.

I could drop the wrapper and store a plain String. The code argues against that. valueOf calls Instrument() on the wrapper to get the payload value, and the events treat every field as a typed wrapper with its own values() or Instrument() method. Unwrapping one field would break that uniformity. It would also change every call site in getExpandedItem and risk changing what ends up in the map. A pure rename keeps the class's behaviour and its Instrument() method as they are and touches only type references.

Behaviour must not move. In UseThisTeamClicked, channelUrl stays optional. Per the constructor comment, bit 0x2 of defaultsMask nulls it; the comment's example of 0x2003 nulls assistedYouToWin, channelUrl and pickedByYou. valueOf still omits the key when the field is null, and hashCode still contributes 0 for null. In KeyFrameArray, _channelUrl is still checked with checkNotNullParameter. In LeagueCardClickedEvent it stays optional, and the comment there notes it differs from the participant-removed payload. A rename leaves all of this intact as long as I don't edit the surrounding logic.

The wrapper class itself has to be renamed, with its file and any companion or equals code, which I still need to open. Every reference then has to follow: field declarations, constructor parameters, the local variables in valueOf and hashCode, and every `new SplineSet$CoreSpline(...)` construction site. Besides the three event classes and getExpandedItem, other events and helpers probably use the type too. I'll search the whole project for the old name so nothing is left pointing at a missing class. The LeagueCardClickedEvent default-argument constructor also needs checking, since its parameter list likely mentions the type as well.

Tests should pin the output, not the type. For UseThisTeamClicked, valueOf with a channel URL should yield the same "channelUrl" entry as before, and with channelUrl null the key should be absent. Building through the mask constructor with bit 0x2 set should null channelUrl. hashCode for a fixed set of field values should equal the value computed before the rename. Similar valueOf checks for KeyFrameArray and LeagueCardClickedEvent, plus one through getExpandedItem where a null channelUrl becomes "", would confirm that the tracked payloads are unchanged.